When a player actor is told to move to a spot less than six pixels away along its main axis, the game crashes with an ArithmeticException instead of moving. Drawing an animation with a negative index other than -1 is also a problem. Short moves should put the actor on the target in a single waypoint, and any negative animation index should draw nothing.

In the path setup, each of the three branches computes steps as the absolute value of the main-axis delta times ten, divided by 6, divided by 10. That is integer division, so a delta under 6 gives zero steps, and the next line, crossStep = dy * 10 / steps (or dx in the other branches), divides by zero. The existing comment even notes this. I'll clamp steps to at least 1 with Math.max in all three branches. One step then carries the whole cross-axis delta, and the single waypoint is the target. That is what a short move should do, and it is simpler than adding a special case ahead of buildPath. I should check that buildPath really ends the path on targetX and targetY when steps is 1. Separately, drawAnimation returns early only when animationIndex equals -1. Other negative values go on to be used as an index, so the check becomes animationIndex < 0.

The test should move an actor 4 pixels along x and assert one waypoint whose x is the target. Then it should move it 3 pixels on both axes, which lands in a dy-driven branch, and check that the y of the waypoint is the target. Last, it should set the animation to -4 and call drawAnimation, expecting no exception.